The headless test harness for the game can start the MIDlet and press keys, and little more. Each test class keeps its own copy of the "wait until this menu screen is ready for keys" helper. There is also no way to check what the phone is showing or what state the game's private parts are in. New tests need to cover pausing and resuming a match, clean shutdown, and the options screen. For that the shared harness must let a test wait for a menu screen. It must also let a test look at the emulated screen, see whether given text is drawn there in the game's font, read the music players and other private state, and tell whether the MIDlet is still running.

Today Phone starts the MIDlet in MicroEmulator's headless runner and offers press, press-with-count, and a waitFor that polls a condition. MatchTest and TournamentTest each define the same static menu(int screen). It waits until Assets.state is 1, TournamentScreen.currentScreen equals the screen, and both Assets.loadStep and TournamentScreen.redrawCounter are 0, with a 10000 ms limit. I move that helper into Phone unchanged and switch both classes to Phone.menu. TournamentTest also gets a newTournament helper for the key sequence it repeats. New test classes such as PauseTest and OptionsTest can then use the same helper.

PauseTest has to show that nothing is drawn while the MIDlet is paused, so I need the pixels of the emulated display. I read them through DeviceImpl.getEmulatorContext().getDisplayComponent().getDisplayImage(). I cast that to J2SEMutableImage and its BufferedImage, then take the 128 by 160 RGB array. I could instead compare only game fields like Match.clock, but the screen is the real evidence that painting stopped.

To check that text appears, I don't hard-code pixel arrays. I render the string myself with the game's own TournamentScreen.drawTextBuffer onto a magenta-filled 128×160 Image, then compare only the pixels that are not magenta against the live screen, masking off alpha. The palette index and spacingEnabled are global state, so I save the palette, force index 0, set the spacing the caller asks for, and put both back afterwards. Spacing goes back to true, which assumes true is its normal value; that needs a look. All of this runs inside display.callSerially, on the event thread between two frames. That way the globals don't change under a paint in progress, and the screen doesn't change mid-compare. The result comes back through a CompletableFuture with a 2-second timeout, so a stuck event thread fails the test instead of hanging it.

For shutdown I need MusicPlayer's private players array. A small reflective field(Class, name) helper reads any private static field, and tracks() builds on it. running() checks whether MIDletBridge's current MIDlet is still a FIFA2008, because after the MIDlet ends the emulator goes back to its launcher. The tests should pin down these points. A paused match keeps Match.clock still and the screen unchanged. Resuming goes through pause screen 22 and continues the same match. destroyApp nulls gameScreen, closes every track, and ends the GameScreen run loop.